The update prompt dialog is built on a base class with unclear single-letter method names. Its lifecycle overrides and close calls (v, w, R, P(false, false)) do not read as a standard dialog fragment. Rewrite it against the standard AndroidX dialog fragment API so that it builds and behaves like the other dialogs being moved over. It should still show without a title, inflate the update layout, and close when OK or Cancel is pressed.

UpdateDialogFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls R() after super.v and closes itself through P(false, false) from both the OK and Cancel branches of onClick. These names are unclear, so the class cannot be read or maintained like an ordinary DialogFragment. The other dialogs in the package, such as LanguagePickerFragment, HideCategoriesFragment and CustomSortFragment, are being moved to androidx.fragment.app.DialogFragment. This one has to follow, or it stays tied to m_2.

I will switch the import and superclass to DialogFragment. v becomes onCreate, and the R() call becomes setStyle(STYLE_NO_TITLE, 0), which matches what the sibling dialogs do. w becomes onCreateView, and it now takes the third savedInstanceState parameter so it truly overrides the framework method rather than sitting unused. I am treating P(false, false) as a plain close and replacing it with dismiss() in both branches. I should still check that it was not a state-loss-tolerant close, in which case dismissAllowingStateLoss would be the right call. The body of the OK branch that handles the APK download stays as it is.

Whoever shows this dialog probably still calls old show-style helpers on m_2, so those call sites need a look. A test should check three things: the dialog shows without a title, it inflates fragment_update, and both buttons dismiss it.